If the record history screen is closed before its week of records finishes loading from the database, the load still finishes afterwards and tries to fill a list that is already gone. A failed read has no error handling either. Closing the screen early should leave it alone, with nothing reported as an error. A failed read should only be logged, and the list should stay empty.

In onCreateView, FragmentRecordKt starts a Maybe.fromCallable that reads records from 04:00 six days ago onward on the io scheduler and handles the result on the main thread, where it fills the expandable list. The subscription is thrown away and only a success consumer is passed. So nothing stops the result from arriving after the view is destroyed and touching dead views. A thrown read has no handler, so it probably ends up at RxJava's global error handler. I keep the Disposable in a field, recordDisposable, and dispose it in onDestroyView. I use onDestroyView rather than onDestroy because the subscription is tied to the view created in onCreateView. I also pass a Throwable consumer that just logs through LogUtilKt.e, so a failed read leaves the list empty.

A test should hold the io work: route the io scheduler into a queue and run the activity through setup, pause, stop and destroy. It then checks that work was queued, runs the held work off the main thread, lets the main thread go idle, and asserts that RxJavaPlugins' error handler received nothing.